In the offline mode screen, choosing to resend a saved clocking only shows an error when resending isn't allowed. When resending is allowed, nothing happens. The clocking is never submitted, so the user has no way to push a pending clocking from this screen.

The resend callback in ClockingActionHandler only handles failure branches. If the clocking can't be resent, it shows "unable to resend this clocking data". If offlineModeRepository.getLocationTracking() is true, it shows the "you are in offline mode" message. There is no branch for the allowed case, so a valid resend silently does nothing. I'll add a final else that asks HomeRepository to syncPendingClocking(). HomeRepository already appears to own the pending-clocking sync, so reusing it is better than adding submission logic to the handler or the offline view model. The handler has no injection of its own, so I'll resolve HomeRepository through Koin's get on the activity.

I still need to check that HomeRepository is registered in the Koin graph where OfflineModeActivity can reach it. I also need to check whether syncPendingClocking syncs every pending log rather than just the tapped one, and how the list refreshes afterwards. A test should confirm that the two error cases still show their dialogs and never call sync, and that the allowed case calls sync exactly once.